Two problems on the zone and school-mode screens. After one safety zone is swiped away, swiping another row can delete a different zone than the one that row shows, so parents lose the wrong zone. Also, a school mode can apparently be saved with an end time and days chosen but no start time set. A swipe should always delete exactly the zone on the swiped row, and saving should stay unavailable until a start time is picked.

The likely cause of the zone bug is that the swipe handler resolves the zone from a position or list captured before the first deletion. Once row 0 is gone, the adapter still reports the old indices, so a swipe on what is now row 1 hits whatever the stale list holds at index 1. I want to tie the deletion to the item the row currently displays, through its live adapter position or the bound zone itself, not to a cached index. The test should pin this down with three zones, Alpha, Bravo and Charlie. It swipes row 0, waits until the adapter shows 2 items, then swipes row 1, which should now be Charlie. It waits until the watch has exactly one zone left and asserts that it is Bravo. Checking the watch's own list rather than only the adapter count matters, because a count alone would not catch the wrong zone being deleted.

For school mode, the save button's enabled state probably checks the end time and the days but not whether a start time was picked. The detail screen should count the start time as required too. The test opens a new school mode from the list, picks only an end time of 14:30, toggles the first day, and asserts that buttonSave is disabled. Other fixes in the same round, such as dashboard alarms acting on the watch the user swiped to and each alert notification opening its own alert, are covered by their own tests.